Several click and result callbacks for the activity screens read TCNotificationSettingActivity.initToken (and similar static fields) into local variables that are never used. This is noise that obscures what each handler does. The handlers should contain only their real behaviour, with unchanged results.

In NotificationSettingDialogClickListener, each branch of the switch on action starts by assigning TCNotificationSettingActivity.initToken to a local (i3, i4, i5) that nothing reads. The real work comes afterwards in every branch. Action 0 dismisses the dialog and clears activeDialog. Action 1 does the same and then builds the confirm pair and shows a toast. The default branch builds the settings Intent. The same pattern shows up in FinishClickListener, SignInResultCallback, CheckInDialogClickListener, CheckInRefreshCallback and PushPolicyResultListener. In the last of these, a comment claims the read keeps the activity class initialized.

By the time any of these callbacks run, the activity instance already exists, so its class is loaded. I'm treating the reads as dead and deleting them rather than documenting or keeping them. The only ordering to keep is dismiss, then clearing activeDialog, then the toast or intent. Each branch still has to reach its return. I also need to check whether initToken itself has other readers before anyone considers dropping it. A test should confirm that each action still dismisses the dialog, clears activeDialog, shows the same toast and fires the same intent.